The trailer screen does not work as it should. Its progress bar, video container and root layout are not tied to any views in the layout. The trailer URL and title are never read from the intent that opens the screen. As a result the trailer cannot be loaded and shown properly, and no title appears once loading finishes. The screen should pick up the URL and title that callers pass as the "trailer_url" and "trailer_title" extras, bind its views, and play the trailer with its title. A missing title or URL must not crash the screen on launch.

In `TrailerActivity`, the three `@BindView` fields `progressBar`, `videoContainerView` and `rootView` carry no view ids, so the binder cannot tell which layout element each one refers to. The `url` and `title` fields are plain `@JvmField` vars that nothing fills from the intent. Every call that dereferences a view with `!!`, such as `progressBar!!.visibility` in `onLoadingFinished`, depends on that binding. I will bind the fields to `R.id.progress_bar`, `R.id.layout_videosurface_container` and `R.id.layout_trailer_activity`. I will inject `url` and `title` with Dart's `@InjectExtra` under the keys "trailer_url" and "trailer_title", matching how other screens such as `PaymentActivity` and `SeatSelectFragment` take their extras. I still need to check that `BaseActivity` actually runs the Dart injection.

I mark both extras `@Nullable`, because a launch without them should leave the fields null rather than fail injection. Whether `url` being null is handled gracefully where the player is started still needs a look. Two smaller compile-level fixes belong here as well. `trailerPlayer.title = title` relies on a Kotlin synthetic property, which probably does not exist because `TrailerPlayer` exposes only a setter, so I call `setTitle(title)` explicitly. For the lazy `insetsController`, I construct `WindowInsetsControllerCompat(window, window.decorView)` directly instead of going through `WindowCompat.getInsetsController`. That static is probably not available in the androidx core version this project uses. I need to make sure `WindowInsetsControllerCompat` is imported. The lazy creation still happens in `initSystemBars`, after the window is set up.

A test should launch the activity with both extras and check that the title reaches the player once loading finishes and that the progress bar is hidden. A second test should launch it with no extras and confirm it starts without crashing, with `url` and `title` null.